The generated-style binding classes, this settings grid binding among them, use short, unclear method names where the data binding base class expects its own lifecycle methods. They also lack the variable-setting and field-change hooks, so they do not line up with the base class contract. Callers that invalidate a binding, check for pending bindings or run bindings then fail to reach this code. I want these bindings to implement the standard data binding lifecycle properly, so the project builds and bindings refresh, including their included layouts.

Right now the constructor wires the views and registers includeFooter with setContainedBinding. It clears the root's tag, calls setRootTag, and then calls w(). That method sets mDirtyFlags to 0x2 under the object lock, forwards w() to includeFooter, and calls C(). n() zeroes the flags under the lock. v() returns true if its own flags are non-zero, and otherwise asks includeFooter.v() outside the lock. The logic is reasonable, but none of these names match the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also defines neither setVariable nor onFieldChange, so these methods are not the real overrides.

I'll rename the methods in place rather than keep the short names and add forwarding wrappers. Wrappers would leave two entry points for the same thing. The forwarded call into includeFooter also has to use the name the included binding actually exposes. So the renames have to happen in every sibling binding together (MineAll, ClassOne, DotTitle, LogoItem, Rank, SingleText and others), or the calls between them break. I'll keep the existing behaviour as it is. invalidateAll still overwrites the flags with 0x2 rather than OR-ing them. The contained binding is still registered before the constructor's invalidateAll call, because that call reaches into includeFooter.

For the two missing hooks, this layout probably has no variables or observed fields, so onFieldChange can return false. setVariable as written returns true for any id. I still need to check whether callers rely on false for ids they don't recognize.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings, the result should follow only the footer's state. invalidateAll should make both the binding and the footer report pending work again.